AppUtils exposes several differently named dp-to-pixel helpers (dp2px, dpToPx, dpToPixels, dipToPx), and call sites use them inconsistently. Every caller should use one name, dip2px, so the conversion is uniform and the redundant variants can go.

PurchaseActivity converts density-independent values to pixels in two places. One is the 20dp page margin on viewPager. The other is the 30dp bottom margin on ll_greenback's RelativeLayout params. Both go through AppUtils.dp2px. Other classes reach the same conversion through dpToPx, dpToPixels or dipToPx. With four names for one job, readers have to wonder whether they behave differently, and the helper set can't be trimmed while any of them is still called.

The approach is to standardise on dip2px across the project. In this file that means swapping the method name at both call sites and leaving the arguments untouched: the activity context with 20.0F and 30.0F. The same swap is going into TLockerView, AdView, WallpaperPreActivity, WeatherDetailView, LockerMessageView and NotificationView. Before any of the old helpers is deleted, I still need to confirm that dip2px rounds the same way dp2px did, so margins don't shift by a pixel. I also need to search for any remaining callers of the old names. A compile after removing the old helpers will catch stragglers. A unit test could pin dip2px to the expected pixel values at a known density.